The user-state manager has been reworked, and device control no longer builds against it. Device control needs to ignore replies addressed to anyone but the logged-in user, and it needs to send commands under that user's id. Otherwise screen and device control stops working.

In two places `DeviceControllerActivity` asks `UserManager` for the current user through `getCurrentUserId()`. The first is the reply handler, which drops a message when `String.valueOf(message.getTouserid())` does not match. The second is `sendCommand`, which parses the id into the `touserid` used as the message's `setSenderid`. The reworked `UserManager` no longer offers that name. It exposes `getUserId()`, which reads the stored `user_id` as a String and returns null when nobody has logged in. `getUserName()` reads the same key, but it is documented as the message-service account name. I use `getUserId()` because it states what is meant: the user's numeric id. `MessageCategoryActivity` needs the same switch, and other callers still need a look.

On null, the reply check simply fails the match and returns. `Long.parseLong` in `sendCommand` would throw, though, so I should check whether a command can be sent before login. A test should pin three things: a reply whose touserid equals the stored id gets handled, a mismatched reply is ignored, and the sender id equals the stored id.